The camera's online state is checked and set with a bare literal 1 in several screens, such as the device settings screen, the SD card query screen and the incoming-call screen. Readers cannot tell what the number means, and the literals could drift apart. These sites should say "online" by name, with no change in behaviour.

In the settings activity, both connection paths compare getCameraStatus() with 1 before registering the AV and param listeners and setting isConnect to true. One path uses CameraFragment.longConnectDevice and the other uses P2PVideoActivity.m_curCamera. The number is the only sign that 1 means "online". The same literal appears in the SD card query activity, and CallingUpActivity passes it to setCameraStatus when event 100 arrives. I'll name it CAMERA_ONLINE on Device, next to the status field, so that the setter and the getter checks share one definition. I won't add a local constant in each activity, because that would just copy the magic number.

The value must stay 1, so every comparison behaves exactly as before. I only touch the online checks. I leave the other status values and the existing else branches alone. Other places that compare or set the status with a raw 1 probably still need a search. A simple test: a device set to CAMERA_ONLINE reports it from getCameraStatus(), and the constant equals 1.